In NewsSimpleCursorAdapter and the other list adapters that extend SimpleCursorAdapter, every view lookup is written with an explicit cast to TextView or ImageView on the result of findViewById. Current SDKs make findViewById generic, so these casts do nothing. Lint marks them as redundant, and they add noise in code that gets read often. Remove them across the adapters. Behaviour stays exactly the same, and the lint warnings go away.

In bindView, NewsSimpleCursorAdapter looks up id_news_status, id_news_date, id_news_author and id_news_text. Each lookup casts the result to ImageView or TextView before the null check. This is probably compiled against an API level where findViewById is declared as a generic method that infers its return type from the assignment target, so the casts are redundant. The fix is to drop the cast and let the declared local type drive inference. I could widen the locals to View, but the code calls setImageResource, setText and setTypeface on them, so the concrete types have to stay. Inference then gives the same typed reference. The null checks stay, because a layout without one of these ids should still bind the other views. Nothing else in the method changes: the unread bold styling, the date reset for non-positive dates, and the conditional author text.

The same cleanup applies to the sibling adapters for scale questions, guests, maintenances, scales and services, plus any others using the pattern, so the codebase is consistent. That is a search for casts on findViewById. The only risk is a module whose compileSdk is old enough that findViewById still returns View, which would break the build, so I need to confirm the compile SDK level. A test only needs to show that the project compiles and the rows bind as before. There is no new behaviour to check.